The search results screen should show a Millennial Media banner ad in its ads area, and the search test should check for it. Today nothing verifies that the ad container actually holds an MMAdView once a search completes. Without that check, ad regressions on this monetized screen could go unnoticed.

The existing search test drives a search and checks the first result row: album text, an empty size field, and that `activity.source` is "xiami". It says nothing about advertising. I want the test to state the expectation that the view with id `R.id.AdsView` is a ViewGroup whose first child is an `MMAdView`. That pins down where the banner sits and which SDK provides it, not just that something was inflated. The assertion needs imports for `ViewGroup` and `com.millennialmedia.android.MMAdView`.

Edge cases: if the container is empty, `getChildAt(0)` returns null, and the instanceof check fails cleanly rather than throwing. If the ad is added asynchronously, the assertion could be flaky, so I still need to check how the activity inserts the ad under Robolectric. Alongside this, the chart activities share their title bar setup through `MusicCharts.layOut`, which is unrelated cleanup in the same batch.